The push manager decides whether to enable verbose YWPushSDK debug logging from its own debug flag, while other modules read build and environment flags elsewhere. This file should follow the project's shared debug setting, so that all modules agree on whether a build is a debug build.

Right now YWPushManager.init() checks DebugConfig.isDebug and, when it is true, calls YWPushSDK.setDebugMode(true, true) before going on to unregister the old Xiaomi push if needed. The same kind of split shows up elsewhere. FansActionHandler, for example, reads AppEnvironment.isTest to choose the reward id. Flags spread across separate config holders can drift apart, and the project is probably moving them into AppConfig2. So I point this check at AppConfig2.isDebug rather than keeping DebugConfig around as an alias, because keeping both would leave two sources that can disagree.

The behaviour has to stay the same: debug mode is enabled only when the flag is true, and nothing happens otherwise. I still need to confirm that AppConfig2.isDebug is set the same way and early enough, before init() runs. I also need to find any remaining readers of DebugConfig. A test, or a manual check on a debug build and a release build, should confirm that setDebugMode is called only in the debug build.